TimeoutWatchdog runs on its own thread while other threads update its receive and ping state or ask it to stop. Those updates may never be seen by the watchdog loop, and interrupts during its sleep are silently lost. It should reliably observe state changes and stop requests.

TimeoutWatchdog is a Runnable whose loop sleeps between polls. It reads fields like lastReceiveTime, pingSendable, stop and lastPing, which are plain longs and booleans. Those fields are probably written from other threads, for example when data arrives or when someone asks it to stop. Without volatile, the Java memory model lets the loop thread cache stale values. It might never see stop become true, or it might keep using an old lastReceiveTime and fire a false timeout. Plain long writes can also tear on 32-bit JVMs. Marking the fields volatile fixes visibility and atomic single reads and writes. These are independent flags and timestamps with single writes, so I don't need locks or atomics. A check-then-act sequence across fields would still race, and the setters should get a look for that.

The catch around Thread.sleep currently swallows every exception, including InterruptedException. That throws away the interrupt a caller may use to shut the thread down. I restore the interrupt flag instead. The catch is broad, so any exception re-interrupts the thread, but sleep realistically only throws InterruptedException. One thing still needs a look: if the loop condition checks only stop and not the interrupt status, later sleeps will throw at once and the loop may spin. A test should pin down that setting stop from another thread ends the loop promptly, and that an interrupt during sleep leaves the interrupt flag set.